A "cotaMounted" report from the framework that carries no SIM slot (FeatureID.INVALID) is dropped today with an "invalid featureID" error, so the app feature configs never reload after a COTA mount. This kind of slotless report should go through and trigger the reload like any other.

Right now onFeaturesActionUpdate takes feature.ordinal() as the SIM slot and returns early with an error log whenever that ordinal is at least ConfigDbOpenHelper.TABLES.length. The guard exists because INVALID has no table, but it runs before the action is dispatched, so it also throws away "cotaMounted". That action sends message 2028, and the comment lists no slot for it, so the slot check has no reason to apply to it. The fix is to remove the guard and the now-unused ConfigDbOpenHelper import, and let each action handler use the slot only where it needs one.

One risk: "simAbsent" (2027) and the generic 2026 path will now pass an out-of-range slot downstream. I still need to check that the handler side rejects or tolerates an index past the table array instead of indexing into it. The existing test that fed countrySwitch with INVALID and expected it to be dropped no longer holds and should be removed. A new test should report cotaMounted with FeatureID.INVALID after a dump-driven cotaMounted. It should then assert that a newly written cota2.xml entry appears in app_feature_second.